When a route is requested with only an origin and a destination, the directions service still sends the intermediate waypoints left over from an earlier call. Each request should carry only the waypoints it was given, so routes are not bent through stale stops.

The service keeps origin, destination and intermediateWaypoints as instance fields, and the doc comment says nothing on the instance is cleared between calls. createWayPointsParameters fills these fields from the list. For [A,B,C,D] it sets origin A, destination D and waypoints "B|C". A later list of only two points probably never reaches the code that sets intermediateWaypoints, so the old "B|C" survives and goes into the next request. That is the wrong route.

The fix I want is small: set intermediateWaypoints to null at the top of createWayPointsParameters, before the size check. That way every call starts without waypoints, including a null list or one with a single entry. I am deliberately leaving origin and destination untouched. That behaviour is documented, and changing it is a separate decision. The doc comment needs rewording so it says only origin and destination carry over. I should also confirm that the request builder skips the waypoints parameter when the field is null.

A test should call getRoute with four points and then with two, and check that the second request has no waypoints.